At launch the app only asks for contacts, call-log and calling permissions. Features that need to read phone state or edit contacts cannot work until the user finds those permissions themselves. The startup request should also cover reading phone state and writing contacts, so these features work right away.

When MainActivity starts, its composable sets up a permissions launcher and requests READ_CONTACTS, READ_CALL_LOG and CALL_PHONE in one call. Newer parts of the app probably depend on READ_PHONE_STATE, for call-state details, and on WRITE_CONTACTS, since the contacts repository now writes to the provider. Neither is in that array, so the first run never asks for them. The fix is to add both to the same startup request. I prefer this to asking lazily at each feature because the launcher already exists and the user sees one dialog. The manifest probably also needs to declare both permissions, or the request has no effect, so I still need to check it.

While I'm in this file I also have to update the call sites to match signatures that changed elsewhere. ZunoTheme now takes isDark and accent. The home screen's callback is now named onRequestCallLogPermission. A Robolectric test should check that the last permission request holds exactly those five permissions in this order, and that the home screen renders.